The entity model classes name the parameters of their animation and render overrides inconsistently: here it is `e`, elsewhere `f`, `f1`, `entityIn` or `scaleFactor`. This makes the models hard to read and compare. Every model should use the same descriptive names, so the angle math reads clearly.

In this model, func_212844_a_ takes `e` as its entity parameter and passes it straight to super. The other float parameters already have descriptive names. In the sibling models the same override uses `e`, `entityIn`, `f`…`f5`, `f3`/`f6` or `scaleFactor`. Some func_78088_a overrides still use `f`…`f5` and pass `f5` as the render scale. I want one convention across all of them: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

For this model, only `e` needs renaming, plus its single use in the super call. The body works only with netHeadYaw and headPitch, so nothing else changes. In files like Titanis, the comments that mention `f` or `f1` have to be updated along with the code, or they will point at names that no longer exist. This is a pure rename, so behaviour stays the same, and an existing render check is enough. The main thing to confirm is that every file still compiles and that the values are passed to super in the same order.